The face (emoji) pager shows its pages with arrows, but the grids on each page are empty: no icons appear, and tapping a spot does nothing. Each page should show its share of the face icons from the assets, and the last page should show whatever is left over. Tapping an icon should report that face's name to the registered click callback. There also needs to be a way to give the manager the pager it drives, since showFace, hideFace and loadFace depend on it.

In ViewPagerManager the page-building code works out a start and end for each page, then calls lstFaceInfo.subList(start, end) and throws the result away. The GridView never gets an adapter, so every page renders blank. The end bound for the last page is also wrong. Computing it as start plus size % pageIconCount gives start when the count divides evenly. With eight faces at four per page, the second page would get an empty range. Setting end to lstFaceInfo.size() on the last page covers both the even and the uneven case. There is also no public way to set mViewPagerFace, which the comment says must be set first, so I'll add a simple setViewPager setter.

For the grid, the smallest fix is an inline ArrayAdapter over the sublist. Its getView builds an ImageView showing the FaceInfo's bitmap, which avoids inventing a layout for a single image. The item click listener reads the FaceInfo back from parent.getItemAtPosition and passes its name to mFaceItemOnClick. Because the position comes from the page's own adapter, it is already relative to that page, so no offset arithmetic is needed. A Robolectric test should load the eight asset faces and confirm there are two pages with four children each, every child having a drawable. It should check the left arrow is hidden on the first page and the right arrow on the last, that the arrows move the pager, and that tapping every icon reports the names in asset order.